The image picker's source list has no Facebook entry, so Facebook photos can't be picked from it the way Flickr, Picasa, Google, Dropbox and the PicsIn gallery photos can. Facebook should appear as a picker source and hand back a path like the others. The source tests must keep passing.

Today FirstActivity wires SOURCE_BUTTONS (first_button_flickr, first_button_picasa, first_button_google, first_button_dropbox, first_button_public_gallery, plus the two search buttons) and the gallery button to its onClick switch. Each source-button case starts a SocialIntents entry point. I am reworking the picker layout into per-source rows with new ids such as googleLayoutId, flickrLayoutId and galleryButtonId, and adding facebookLayoutId. Its case calls SocialIntents.startFacebookLogin. The old first_button_* ids for these sources go away. Every test that opens a source by id through SourceFlow.open has to follow the rename.

This Google image search test only needs its entry id changed to R.id.googleLayoutId. The rest of the flow stays untouched: it builds the GoogleImageSearchActivity from flow.toSource.intent, waits for viewFlipper child 0, and clicks google_search_btn. PicasaTest, FlickrTest and FirstActivitySourcesTest get the same rename. FacebookScreensTest now opens the Facebook source from the picker and checks that the picked path holds the photo's bytes. I also need to check that the layout defines every new id, since a missing one would break findViewById in onCreate.